The view binding classes for our view holders call a helper named `Utils.b` to look up each required view and cast it to the field's type. The name says nothing about what it does, so the bindings are hard to read and check against their layouts. Each typed lookup should use a self-describing call name, and behaviour should stay exactly the same.

Today every binding constructor, such as the one in NewsDetailGameViewHolder_ViewBinding, assigns fields like gameThumb, gameName and gameServerType through `Utils.b(source, id, "field '...'", SomeClass.class)`. The signature shows what it does: a required lookup that checks the type and uses the field description for its error. Some bindings already call `Utils.findRequiredView` for untyped lookups, and the name `b` sits badly beside it. I'm renaming the typed call to `findRequiredViewAsType` so the two read as a pair. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

The arguments stay as they are: source view, ID, field description and class. The view IDs and the requested classes (GameIconView, TextView, ImageView, LinearLayout, RecyclerView) also stay as they are. Every caller of `b` has to move together across all the binding classes. That probably includes files I haven't opened yet, so I'll search the project for any remaining `Utils.b(` calls. The helper itself needs the new name. A test should bind one holder against its real layout and confirm each field is set to the right type. It should also confirm that a missing or wrongly typed ID still fails with the same field-named message.